List adapters across the app fetch row child views from the ViewHolder helper through two differently named entry points. Some use `get`, others use `getView`. Both do the same job, so readers can't tell whether the names differ in behaviour, and new code picks whichever is nearest. The helper should expose a single, clearly named lookup, and every adapter, including the order list, should go through it.

In the order adapter, `setViewData` pulls seven row children through `ViewHolder.getView`: seller name, order type, product photo, product name, price, amount and buy time. Other adapters such as CateAdapter, PlatformAdapter and ResTypeAdapter call `ViewHolder.get` for the same purpose. I am settling on one name, `findView`, which says what the call does. It also avoids `getView`, which is easily confused with the adapter's own `getView(position, convertView, parent)` that `BaseListAdapter` probably defines. Keeping one of the two old names would have been simpler, but both are vague, and `getView` clashes. The lookup behaviour, including the per-row caching and the generic cast to the caller's view type, such as `TextView`, `ImageView` or `ListView`, stays as it is. Only the call sites change here, so the order adapter's null check on `orderEntity` and its debug log are left alone.

Every caller of `get` and `getView` across the adapters has to move to `findView` at the same time, and the old methods have to be renamed or removed inside `ViewHolder` itself. Any leftover caller should then fail to compile rather than drift. A test should confirm that `findView` returns the same child instance on repeated calls for a reused `convertView`, and that rows still bind correctly.